Many accessors and constants in the battle screen have names that say the wrong thing. An accessor called "move speed" guards the not-enough-mana message, one called "attack speed" guards the not-enough-life message, and a fighter's "Lv:" text is filled from something named "move range". The skill attribute sent as the skill level is called KIND_2. These names make the battle code hard to read and easy to break. Their definitions are being renamed across the project, so this screen must use the clearer names, compile again, and behave exactly as it does now.

The battle screen calls many members whose names do not match what they do. The skill-cost check in the skill description reads PetRegistry.ItemText.getMoveSpeed() and compares it with Skill.KIND_6 to print "法力不足", so that accessor is really the mana-like value. getAttackSpeed() is compared with KIND_5 to print "生命不足". The command path passes skill.getAttr(Skill.KIND_2) as the last argument of sendCommand, and also stores it in commandArg2, which is the skill's level. The fighter label appends getMoveRange() after "  Lv:". PlayerActor.currentLevel() gates which pets can be summoned. Each name hides its meaning, and the owning classes are renaming them, so every call site here has to follow.

The mapping has to match the other classes exactly. Skill.KIND_2 becomes Skill.LEVEL. getMoveSpeed becomes getRange and getAttackSpeed becomes getPriority, which agrees with GameController.useSkill: getPriority is compared with KIND_5 for life and getRange with KIND_6 for mana. Both the fighter's getMoveRange and PlayerActor's currentLevel become getLevel. BattleCell.hitTest becomes isNear and its cellX/cellY fields become x/y. The countdown's drawAt becomes draw. GameConstants.font becomes defaultFont, textColor becomes WHITE_TEXT, and FLAG_COLOR becomes RED. The round panel's resetState becomes refreshView, the menu handler onMenuCommand becomes onMenuSelect, and useItem becomes canUseItem. I want the same method bodies under new names, not new methods with new behavior. So I only change the references, and I keep every argument, comparison and branch as it is.

I could add deprecated aliases with the old names to cut down the edits. But that keeps the misleading names in place and lets new code use them again. The renames are mechanical, and the compiler finds every miss, so I would rather update each call site here.

A few places need care. canUseItem now reads like a predicate, but at the bag-item branch it is called as a plain statement, as useItem was. I keep it that way, and I still need to check whether it returns anything the caller should act on. The comparisons stay the same: strict less-than for the mana check and less-than-or-equal for the life check, as GameController's comment describes. In the menu handler, onMenuSelect still returns whether it took the key, and the key still reaches commandMenu only when that result is false and activePos has not changed. If FLAG_COLOR and RED, or textColor and WHITE_TEXT, turn out to hold different values, the rendering changes. I have to confirm that these are pure renames.

Other files must change together with this one. GameController, ItemPickPanel and PlayerActor already use the new names. ItemPickPanel matters most: it now reads life from getPriority and mana from getRange, which agrees with the meaning this screen relies on. Anything else that still calls getMoveSpeed, getAttackSpeed, KIND_2, hitTest, drawAt or GameConstants.font fails to compile until it is updated, so I will build the whole project rather than this file alone.

A test should show that behavior is unchanged. Sending a skill command should still pass the skill id and its level attribute to sendCommand and set commandType 99 and commandFlags 508. The mana and life warnings should still appear at the same thresholds. Touching a selected target cell should still resend the command. The "Lv:" label should show the fighter's level. The auto-battle label should still sit right-aligned, using the default font's measure.